The cover-flow code in the fancycoverflow package uses unclear names: the adapter base class is b_2, the view class is myanmarFancyCoverFlow, its layout params are a_2, and the item method is a(...). The adapter, the player activity and the tests all use these names, so the code is hard to read and extend. The package's types and methods should have descriptive names that say what they do, and behaviour should stay as it is.

Right now CoverFlowAdapter extends b_2 and overrides a(int, View, ViewGroup). When there is no reusable view, it builds a new ImageView and gives it myanmarFancyCoverFlow.a_2(330, 330) as layout params. Otherwise it casts the reusable view to ImageView. Nothing in those names says that b_2 is the cover-flow adapter base, that a is the per-item view factory, or that a_2 is the view's LayoutParams. I'm renaming them to FancyCoverFlowAdapter, getCoverFlowItem, FancyCoverFlow and FancyCoverFlow.LayoutParams. I'm also fixing the misspelled parameter reuseableView to reusableView. The logic stays as it is: the same cast, the same 330 by 330 size and the same Glide loading.

The override has to match the renamed abstract method in the base class exactly, or it stops overriding. So the fancycoverflow package classes need to be renamed in the same change. Every user also has to follow. MyanmarPlayRadio's field, import and findViewById cast change, and so do MyanmarPlayRadioTest's import, local variable type and cast. The layout XML that declares R.id.fancyCoverFlow probably names the view class by its full name and needs a look too. The existing test should keep pinning the behaviour: the adapter reports 20 items, selecting an item starts playback, and opening from a notification restores selected position 2.